ViewBinder is no longer generic: binders now take a plain View, and new Java binders for the My Schedule rows are written against that form. SessionHeaderBinder still declares itself as a ViewBinder of TextView, so it no longer fits the interface. It needs to follow the same contract, with no change to what the session and presentation footers show.

SessionHeaderBinder implements ViewBinder<TextView>, and both bind and bound take a TextView. The interface now takes a plain View, so those signatures no longer override anything. The fix is to implement plain ViewBinder and take View in bind and bound. A cast at the top of bind (view as TextView) lets Kotlin smart-cast, so the later setText and visibility calls on the footer stay as they are. I could cast at each use instead, but one cast up front keeps the body unchanged and fails fast if a binder is wired to the wrong view. That matches how LeadEditViewModel casts its view in bind.

The delayed check on the parent looks up row_title_tv with findViewById and assigns it to a non-null TextView. I add !! there, as the presenter adapter now does for its lookups. A missing title view then fails right at the lookup, as it already did when assigned to the non-null TextView. It would be worth a test that binds a session row and a presentation row to a real TextView and checks the footer text. A second test should show that binding a non-TextView throws.